The sign-in screen's state holder does not build cleanly: the generic Success state cannot be parcelled, yet the screen saves and restores its state across recreation. Success must survive that round trip with its payload and name. Success and Failure should also name their label for what it is, the state's name.

AuthUiState is a @Parcelize sealed class, and Success<T> carries a bare generic `data: T`. Parcelize cannot choose a write strategy for an unbounded type parameter, so the class is rejected. Bounding T to Parcelable would spread that constraint to every producer, and the payload (probably a User) may not be Parcelable. Marking the type `@RawValue` defers to the parcel's runtime value writing instead. The edge case is that a payload of a type the parcel cannot write will only fail at runtime when state is saved, so I still need to check which types flow through Success. Failure's Int and String are already fine.

In Success and Failure, `lastPage` is really the state's name passed to the base class, so I rename it to `uiStateName`. Loading keeps `lastPage`. Any call sites using the old named argument on Success or Failure, probably in the view model, need updating. A test should write Success with a real payload and Failure into a Parcel, read them back, and check that data, res and name match.